In the wallpaper recommendation screen, tapping a wallpaper item can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. A tap at such a moment should do nothing instead of crashing, and normal taps should still open the wallpaper detail screen as before.

In WallpaperRecommendFragment, two view holders have click handlers that do the same thing. When the network is available, they call mWallpaperOnlineList.get(getAdapterPosition()) and check the id against 0, then put that id into an intent for WallpaperDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has a pending data change. Passing that value to get() throws an index-out-of-bounds exception, which is the probable cause of the crash.

The smallest fix is to add a NO_POSITION check at the front of each existing else-if condition. The check short-circuits before the list lookup, so a stale tap falls through and does nothing. It also leaves the no-network toast path unchanged. Reading the position once into a local would be tidier, but the guard stays in line with the surrounding style. It is worth checking whether other holders in this fragment make the same unguarded call. A test should tap a holder whose position is NO_POSITION and confirm there is no exception and no activity starts. A second test should confirm a valid tap still passes the right wallpaperId.